After a successful login, the app still drops users into the old MainActivity. The app's main screen is now HomeActivity, so login should open HomeActivity and finish the login screen. Otherwise users land on an outdated entry point.

Right now the success branch in LoginActivity, taken when getResultSate() returns 0, stores the token and then the doctor data via AppContext. It records the sign-in with MobclickAgent under "LOCAL" and then calls startActivityAndFinish(MainActivity.class). Because the home screen is moving to HomeActivity, that last call points at the wrong target. The fix is to pass HomeActivity.class to the same startActivityAndFinish helper, so the login screen still finishes. I'm not adding a separate intent path. I also update the comment that names the activity launched after the token is stored, so it stays accurate.

The order of token, doctor data, analytics, then navigation stays the same. So does the assumption that getData() is non-null on success. The failure branch still only shows a toast. I still need to check other places that launch MainActivity, such as a splash or auto-login path, and the manifest entry for HomeActivity. A test should confirm that a successful login event starts HomeActivity and finishes LoginActivity.